The home banner should go round: after its last image it should show the first one again instead of stopping, since it turns on its own every few seconds. The start-up summary printed for the home tab should still describe the banner sensibly once it loops.

HomeFragment advances the banner with current + 1 on a timer. With a plain three-page adapter, that step probably gets clamped at the last page, so the banner stops turning. I'd rather not add modulo arithmetic to the fragment. Instead, HomeBannerViewPagerAdapter reports Integer.MAX_VALUE pages whenever it has any pages and 0 when empty, which also avoids a modulo by zero. ViewListPagerAdapter's instantiateItem then picks pages.get(position % pages.size()), so a position past the end maps back into the list. This wrapping touches the shared adapter, so its doc comment needs to say so. The coupon and invoice screens keep their counts, so for them the modulo never applies.

In AppStart, the home summary prints banner.getAdapter().getCount() as the number of pages. Once the adapter loops, that prints a meaningless huge number. I'll print the current page (getCurrentItem() + 1) and the turning interval instead. In HomeJobsTest, the old count-of-3 assertion has to go. The new test steps the looper 3 s at a time over four positions and checks that the current item matches each step. It should find exactly three distinct page views, with the fourth being the same view as the first.